The view binding classes for the water-mark layouts look up their child views with a ChildViewFinder helper. Some classes import it from a `viewfinder` package and others from a `views` package, so these binding classes depend on a project-local lookup rather than the standard AndroidX view-binding library. The bindings should locate children through the standard library call. Layouts, field types, lookup order and missing-view reporting must stay unchanged.

In this binding the bind method checks six required ids in field order: ll_1 and ll_2 as LinearLayout, seekBar as AppCompatSeekBar, then tv_city, tv_date and tv_location as TextView. Each lookup goes through ChildViewFinder.findChildView(rootView, id). On a null result it breaks out of the missingId block, so the first absent view is the one reported. The sibling bindings do the same, but one of them imports ChildViewFinder from `viewfinder` and four from `views`, which is a confusing inconsistency. I want to replace each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the library these classes already implement ViewBinding from. It returns a generic type inferred from the local's declared type, so the typed assignments compile as they do now. The class-cast caveat in the comment about declared types still holds.

I'm not creating a shared helper or merging the two ChildViewFinder packages. The standard call removes the dependency outright, and the edit is purely mechanical: the import plus one call per lookup. The null checks, the ordering and the labelled-break reporting stay untouched. The other water-mark bindings (15, 24, 26, 4 and 2) get the same treatment, and further files probably do too. I still need to check for remaining uses of either ChildViewFinder before deciding whether those helpers can go. A test should inflate each layout and confirm all fields bind. It should also confirm that a missing id still names the first absent view in the same order.